The list adapters leak threads. Every time a row is bound, the image load (and, in the passador table list with multiselect on, the quantity lookup) gets its own brand-new executor that is never shut down. Scrolling through mesas, produtos, printers and so on keeps piling up idle threads. Loads should still run in parallel, not one after another, but on a shared, bounded set of threads.

Right now onBindViewHolder in MesasPassadorAdapter starts CarregarImagem, and CarregaQuantidade when multiselect is on, each on Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors or shuts them down. A single-thread executor keeps its worker alive after the task ends, so every bind probably leaves a parked thread behind. The original goal was to get around AsyncTask's serial default queue. AsyncTask.THREAD_POOL_EXECUTOR does that too, with a shared, capped pool, so I'm switching to it. A cached pool of our own or explicit shutdown calls would mean more code for the same result. The Executors import goes away. This file needs an android.os.AsyncTask import, which it may already have, so I'll check. The same swap applies to AdapterListMesas, AdapterListProdutos, AdapterMesasLivres, AdapterListDivisores, AdapterImpressorasSelecionadas, AdapterFavoritosBalanca and AdapterConsumo, and the comments that describe per-bind executors need updating.

The shared pool has a bounded work queue. Very fast scrolling could probably hit rejection, so that limit needs a look. The argument order for CarregaQuantidade stays the same. A test should check two things. Scrolling a long list repeatedly must not grow the live thread count. Images and quantities must still load concurrently.